Texts longer than 160 characters sent from an open conversation need to go out as a single multipart SMS, with the parts reassembling into exactly the typed text. The message must also be stored in the thread with the correct status once every part has been reported sent. Without this, long replies could be cut off or stored wrongly.

The conversation test already covers a short send to Tom. It checks the stored row's status column and that the row's date text no longer reads the sending string, and that the delivery icon is visible. Nothing yet pins down what happens when the typed text is longer than one SMS. Sending it through the single-part path would likely truncate it or fail on a real radio. So the send path probably needs to split the body and hand all the parts to the multipart API in one call, and it has to register a sent callback for each part.

In the test I type "Long " repeated 40 times, which is over 160 characters. I then check the shadow's last multipart params: the destination is TOM, the joined parts equal the text exactly, and there are two parts. Host.deliverSentMessages should report two sent callbacks. The stored row, matched by its full body, should end up with status "0", the same as a short message. The risk to watch is per-part callbacks overwriting the status of the wrong row, or inserting duplicate rows, so matching the row by its full body is what should catch that.